The peripheral composites and item-value calculators still cast the result of getAdapter back to the type they just asked for, for example casting getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. getAdapter already returns the requested type, so the casts are redundant. They add noise to every bind method, probably raise unnecessary-cast warnings, and make this code look different from the neighbouring calls that already skip the cast. The goal is to drop these redundant casts across the affected classes with no change in behaviour.

In CountComposite, each init*Bind method fetches the option source from getAllocatable() and casts it to IAllocatableOptionSource. Those methods are initcompareValueSettingGroupBind, initinputSettingGroupBind, initcountDirectionSettingGroupBind, initinterruptSettingGroupBind, and the one that binds initialCountInput. Elsewhere the same call already goes uncast. TMKBComposite and TMRJComposite both call tmkb.getAdapter(IAllocatableOptionSource.class) and tmrj.getAdapter(IAllocatableOptionSource.class) and assign the result directly. That tells me getAdapter is generic in its Class argument and returns T. So the cast is dead weight and compiles to nothing useful.

I will only remove the casts, not reshape the code. I could hoist the option source into a field, the way CounterComposite keeps optSource. That would change when the lookup happens, and CountComposite's own comment says every bind method fetches the source again, so I keep that per-method lookup as it is. The same cleanup applies to CounterComposite, TimerComposite, the TMKB and TMRJ composites, and the calculators: OneShotMasterDelayTimeCalculator, SquareWaveSquareWidthCalculator and MultiPWMMasterCycleCalculator. The calculators also cast the parent's adapter, and MultiPWMMasterCycleCalculator casts to AbstractClockEvaluateLine. The ICompositeSource casts in the createComposite helpers go too. The cast from getAllocatable() to AbstractMultiPWMMaster stays, because that is a real downcast, not an adapter result.

The one edge case is any class whose getAdapter is not the generic form, such as a raw Object-returning override. There, removing the cast would stop the code compiling. A successful build across all touched modules is the check. Since runtime types do not change, a null from getAdapter behaves as before. No new test is needed; the existing binding and calculator behaviour should stay the same, and a clean compile with no new warnings is what I expect.